The retake screens signal "submission succeeded, close this flow" by posting a bare -240 on the EventBus, and they check for that same literal to finish. Other flows use -256 and -223 the same way. Nothing says what these numbers mean, and a typo in one sender or receiver makes a screen silently stay open. The wanted outcome is for every poster and subscriber of these finish signals to refer to one shared, named definition, with behavior unchanged. The doc comments should name the signal instead of quoting the number.

Today ErwangTask7RetakeUploadPhotosActivity registers for EventBus through isRegisterEventBus. After a successful submitEwSpotCar, meaning result 0, it posts new EventModel(-240) and starts deleting the task folder. Its onEventBusCome switch finishes on case -240. The video retake screen, the today-check VIN retake screen and Task5UncapturableReasonActivity follow the same pattern. Task5 also posts -256 or -223 depending on flag, and it finishes on any of the three codes. Because the value is repeated as a literal in every sender and receiver, its meaning lives only in comments.

I want one named constant per finish signal, grouped under the existing event package next to EventModel: EW_CAR_RETURN_TAKE_PHOTO for -240, EW_CAR_TAKE_PHOTO for -256 and DIST_CAR_TAKE_PHOTO for -223. The values stay the same, so any sender or receiver I don't touch keeps working. The constants have to be compile-time constants (static final int) because this file uses the code in a switch case label. An enum or a runtime-computed value would break that and would change EventModel's int code. I replace the literals at both ends in each screen and update the javadoc on isRegisterEventBus and submitEwSpotCar so they name the signal instead of the number.

The risk is a partial migration. If some other subscriber still compares against -240, it still works only while the values match, so the constants must keep exactly these numbers. I still need to search the rest of the project for remaining -240, -256 and -223 literals and convert them too. A useful test posts EventModel with the named code and checks that each subscribed retake screen finishes. It should also assert that the constant's value matches the old literal, so older and newer call sites keep agreeing.